The article detail screen no longer fits the code around it. It is still written against the old flow view model and older names for the feed, issue, ad, popup and translation classes, so it cannot be built or used with the pager's presenter that the reading flow now uses. I want the screen to run on that presenter and on the current model and service APIs, without any change in behaviour. Restoring an article, the pager, banner ads, page previews and translations should all keep working. The pager helpers also need to be able to read the fragment's state.

Right now ArticleFragment gets a private FlowViewModel through viewModels. In onAttach it uses that model to restore the previous article. It rebuilds a FeedHolder from the LocalArticlesFeed's getLoadedData(). It looks up the service with provider.get, using a service name taken from oldArticle.issue?.getIssue(). Then it emits ArticlesState.Loaded. Almost every one of those calls now points at something that has moved or been renamed. That includes FlowType's package, AppComponent's accessor, the ArticlesState type, the ArticleReadAction subscriber, the Advertisement.Item cast, the popup's listener fields and translationRepository.getById. So the fix is mostly about moving the fragment over to the APIs that exist today.

The real choice is where to bridge the naming gap. IxdaDexPresenter uses provider, articles, article, state and events. The fragment reads articleSource, loadedArticles, currentArticle, stateFlow and translationRepository. I don't want to rewrite every use site in the fragment and its helpers. Instead I'll give the presenter alias properties, plus a public setState that accepts ArticleState. The fragment then changes only its declared type. The pager helpers, such as the swipe handler and the page getters, read the fragment under their own names. So I'll make viewModel, articleId and updateArticles public. I'll also add presenter, translationArg, articleMode and readingState as thin views over what already exists. articleMode needs an explicit @JvmName because getArticleMode() already takes the default getter name. readingState just forwards to pdfController so both names share one slot.

Some changes go beyond renaming, and I need to check each one. The restored holder becomes a LocalArticlesFeed built from this.service!!. That throws if a restored local feed has no service, so I should look at whether that can happen. The loaded articles are now a read-only list, so they have to be copied with toMutableList(). EmptyFeed now needs a service, and I'll pass serviceManager.currentService(). Single-page mode currently comes from the article's textDirection; it will come from the issue layout's rightToLeft flag instead. The page preview URL will come from the article's dateInfo, built for the issue's page index and the service, instead of issue.getPreviewImage. CachedCollectionProvider needs a star projection so the unwrap still finds a wrapped BookmarksFeed. Closing with no article goes through closeFragment(this).

The ad cast keeps its existing risk: a non-null ad of a different type still throws ClassCastException. I'm only changing the target type to Advertisement.Banner, and the comment already describes this. The indexOfFirst result of -1 still disables both navigation buttons. The source listener still has to be set before the loaded state is emitted, so I'll keep that order exactly.

The presenter also sends one-off events. I'll add a handler that reacts to ServiceEvent.OnServiceChanged by setting showSingleArticle and dropping articleView. It still needs to be subscribed to eventFlow. I have to check whether something already collects it, or whether the fragment should collect it next to stateFlow. Other places need a look too. PageListGetter, ArticleActionHandler, which now takes currentArticle as a property, the popup and its inner popup controller, and dismissProgress without an argument all have to agree with the new names. IxdaDexPresenter needs the pdfController field, because the page preview reads viewModel.pdfController.

Tests should cover the following. Reattaching with a saved article emits ArticleLoaded carrying the restored list, and the source listener is already set at that point. The read counter is scheduled only when readCounted is false. A service-change event switches the screen to single-article mode. Having no current article closes the fragment through the router. The auto-translation target is looked up only when no translation argument is present. A small check that presenter and viewModel return the same object, and that readingState and pdfController share their value, would catch the aliases drifting apart.